When an instock or receipt takes in only part of a delivery line (scp_saloutstock), the shortfall is recorded on that line as rejectqty, but the purchase order line never learns of it. Its sumrejqty stays unchanged, so the rejected quantity cannot be delivered again. Deleting the instock or receipt should undo this: the order's count goes back down and the delivery line's rejection is cleared. Separately, delivery bill lines need an ordinary cumulative-quantity write-back like other upstream bills, without the return-add behaviour. Both are needed to keep order and delivery quantities consistent.

Today the utility has write-back paths for upstream bills and for purchase orders, all going through doWriteBack. One of them, writeBackBillByReturnAdd, passes true as the last flag. None of them deals with rejections. A delivery line can carry rejectqty after a short instock or receipt, but nothing moves that figure onto the order line's sumrejqty. The order therefore thinks the quantity is still out on a delivery and will not allow it to be sent again. I also want a plain entry point for writing cumulative quantities back to a delivery bill. It will call doWriteBack with the flag false, so callers are not forced into the return-add variant.

For the rejection I'll add a static method. It takes the order lines to write (poEntryIds), optionally a narrower set of order lines whose rejections count (rejPoEntryIds, falling back to poEntryIds), an optional ready-made poentryid-to-quantity map, the numbers of the instocks or receipts, and a source string. When the caller already knows the quantities, it passes the map and I use it as is. Otherwise I derive the quantities. I query both pur_instock and pur_receipt for materialentry.saloutentryid by billno. Then I load the matching scp_saloutstock lines and sum each line's rejectqty per poentryid. A line only counts when its id is among the named entries, its poentryid is in the allowed set, and its rejectqty is positive. Since the caller may not know which kind of bill the numbers belong to, querying both entities is simpler than branching. Ids get compared as strings because they can arrive as Long, String or Object.

The source "delete" flips the direction. The quantity is subtracted from sumrejqty instead of added, and the delivery lines' rejectqty is set to zero and saved. That way a later re-save cannot count the same rejection twice. On other sources I leave the delivery lines untouched and don't save them. The documented promise is that sumrejqty does not go below 0. I'm relying on addQty for that, so I still need to check that it floors the result at zero. If it doesn't, it needs a clamp for negative deltas.

For the edge cases, the method returns early when poEntryIds is null or empty. It also returns when no saloutentryid is found on the bills, and when the resulting map is empty, so nothing gets loaded or saved for nothing. A null saloutentryid on a row is skipped. When loading orders I filter on materialentry.poentryid. I also re-check membership in poEntryIds per row, so a row that happens to share the bill is not touched. I log the source, bill numbers and final map, because this figure is hard to trace afterwards. The new code needs HashMap and QueryServiceHelper imports.

Callers need wiring elsewhere. The instock and receipt save/audit operations should call this with a non-delete source, and their delete operations with "delete". Whoever sets rejectqty on the delivery line has to run before this. The order entity must have sumrejqty and poentryid on materialentry. The availability check for redelivery should probably take sumrejqty into account, which still needs a look.

Tests should pin down several cases. Saving a short instock adds the delivery line's rejectqty to the order's sumrejqty. Deleting it subtracts the same amount, clears rejectqty on the delivery line, and never leaves sumrejqty negative. A supplied map bypasses the bill lookup. Order lines outside rejPoEntryIds are not credited. An empty poEntryIds list, or bills without a saloutentryid, change nothing.